The user credentials type in the encryption API carries an unclear `S103_` prefix, so every signature that takes a user reads `S103_UserIDAuth`. It should be called plain `UserIDAuth` everywhere it is used, for a consistent and readable public API.

`ProfileRemovalServiceImplRuntimeDelegatable` overrides `deregister(S103_UserIDAuth forUser)`. It calls `super.deregister` when no delegate is set and forwards to the delegate otherwise. Its parent contract, `ProfileRemovalService.deregister`, takes the same type. The prefix means nothing I can explain, and it spreads into every interface and implementation that handles a user. I am renaming the type to `UserIDAuth` in its existing package, not adding an alias or subclass. A second name would leave two spellings in the API, and overrides would drift from their interfaces.

The rename only works if every user changes together. That includes the interfaces `ProfileRemovalService`, `ProfileUpdatingService`, `DocumentKeyStoreOperations` and `PathEncryption`, plus all their implementations and delegatables. The `@Override` annotations help here: any override still using the old name fails to compile. Behaviour stays the same, since the null-delegate branch is untouched. `S103_ReadKeyPassword` keeps its name for now. The existing tests that deregister a user and check storage cleanup should still pass without changes.